In the tournament scorecard screen, the attempts list reads scores with keys one higher than the list positions. If the scores map is keyed from 0, the first attempt's score is missed and a missing key shows the text "null". Tapping a row also passes the wrong attempt number. The list and scorecard loading should use 0-based attempt numbers throughout, while labels still read from 1.

Right now TournamentAttemptsAdapter labels each row with position + 1, then looks up scores.get(position + 1) and hands position + 1 to onScorecardItemClick. The class comment says scores uses 1-based attempt keys. The attempt numbers used for scores and for the scorecard URL are probably 0-based, so every row is off by one. When a key is absent, String.valueOf gets a null Integer and the row shows "null". I want attempt numbers to be 0-based everywhere and to add one only when building display text. So the adapter reads scores.get(position) and passes position in the click callback. The row label stays position + 1.

This only works if the caller agrees. ScorecardActivity's callback already passes its argument straight to loadScorecard, which uses it in the URL. That stays as it is. The toolbar title built from the scorecard_number string must then format attempt + 1, or it would start at 0. I'll update the comments in both places to state the numbering. The "null" case for a missing key remains and still needs a look. Tests should check that row 0 shows the score for key 0 and labels itself attempt 1, that clicking row 0 passes 0, and that the toolbar title for attempt 0 reads 1.